TextFontItem marks its computed methods fontLanguageFlag, getFitName and getPreviewName with an ignore annotation of unclear origin, so the JSON layer may not recognise it. These derived values should stay out of the item's serialized JSON. The models should use one consistent way of excluding members.

Right now TextFontItem imports w4.Ignore and puts it on three public methods. fontLanguageFlag returns a flag worked out from charSet. getFitName and getPreviewName return name with |, / and \ replaced by _. All three are derived from other fields. getFitName and getPreviewName follow the getter naming pattern, so a bean-based mapper such as Jackson would probably treat them as properties unless they carry an exclusion it recognises. It is unclear whether w4.Ignore means anything to Jackson. Other models show the same problem under different names: w4.o_2, annotation.Keep, annotation.Exempt, SerializeIgnore. The Kotlin PromptData already imports from com.fasterxml.jackson.annotation, so I am moving everything to Jackson's JsonIgnore. In TextArtItem, JsonField becomes JsonProperty with the same names, so existing JSON keys should still map. The method bodies stay the same.

One thing needs a check. The members previously marked Keep or Exempt may have depended on those annotations to survive code shrinking. Whether the keep rules still cover them needs a look. A test should serialize a TextFontItem that has name set and confirm that fitName and previewName are absent from the output. It should also confirm that deserialization still fills name and charSet.